The selection-track detail panel and its small helpers in the track overlay screen no longer line up with the names the rest of the overlay code uses. The ui state, view model, panel listener and list item model use different property and function names now, so this file does not build. Neighbouring composables also need these helpers, but they are private here. I want the panel, dismissal, stale-callback guard, sport filter and search to work against the current models with the same behaviour as before. Search should match a track's name, its start address and its sport's display name.

Right now `SelectionTrackDetailPanel` gets its key from `selectionTrackDetailPresentationKey(uiState)`. It renders `SelectionTrackDetailBody` and wires the panel handle and drag gestures to `onPanelHandleClick`, `dragPanelBy` and `settlePanelAfterDrag`. Apart from `animatePanelTo`, which is already `internal`, the helpers below it are private. `dismissBottomSheet` clears `isSheetVisible` and calls `listener.onPanelDismissed()`. `findCallback` checks `isDetailVisible`, the track id and `selectedTrackUuid`. The filter and search read the field through `getTextValue` and `getInputValue` and match on `title`, `subtitle` and `SportType.fromValue(...).title`. None of these names fits the current view model, ui state, listener or `TrackOverlayListItem`. That mismatch is why the file fails to build.

I'm going to rename the usages here rather than add compatibility aliases in the model classes. The neighbouring file already uses names like `isTrackOverlayReady`, `state.lineColor` and `sortTrackOverlayList`, so the project has settled on those names. Keeping both sets would leave two meanings for each concept. I'll use `uiState.toPresentationKey()`, `SelectionTrackDetailContent` and the `onPanelDragStarted`, `onPanelDragged` and `onPanelDragStopped` trio. I still need to confirm each one exists with a matching parameter order, because the call passes positional arguments. The first lambda passes `panelAnimatable, scope, expanded, panelHeight`, and I'll keep that argument list unchanged. The helpers become `internal` so other composables in the module can share them. Nothing outside the module should depend on them.

Dismissal has to keep its order. The comment says visibility is cleared before the listener runs, so I'll set `viewModel.expandedState.value = false` first and then call `listener.onDismissed()`. I'll check that `expandedState` is the flag the sheet's visibility actually observes. If it is not, the sheet may not hide.

The stale-callback guard changes slightly. It now matches on `isSelectionDetailVisible`, `selectedTrackId` and `selectedTrackIsLocal`. That is probably enough, since a track is identified by its id together with whether it is local. The same id can exist both locally and remotely, and those two must not be confused. The guard still drops a share or open-detail callback when the detail has been hidden or a different track is selected. `selectTrackIfAllowed` switches to `isTrackOverlayReady`, with the same arguments including the trailing `false`.

For filtering, I'll read `MutableState.value` directly, since the wrapper helpers add nothing. The filter behaviour stays the same: "all" passes everything, and otherwise the sport type must match exactly. Search keeps trimming and case-insensitive matching, and a blank query still matches every item. It now checks `item.name`, `item.startAddress` and the display name from `SportTypes.sportTypeNames`. If a sport type has no entry in that map, the search falls back to the raw type string, so an unknown type still matches by its code instead of throwing or being skipped.

Tests should cover these cases:
- `matchesSearchText` with a blank or whitespace-only query, with surrounding spaces, with mixed case, with a hit only in the start address, with a hit only in the sport's display name, and with an unmapped sport type matched by its raw value.
- `matchesSelectedSportFilter` with "all" and with a specific type.
- `findCallback` dropping the callback when visibility is off, when the id differs, and when the id matches but the local flag differs.
- `dismissBottomSheet` clearing the state before the listener sees the dismissal.